The Robolectric test classes each drain the main looper on their own. Most write out shadowOf(Looper.getMainLooper()).idle() inline every time, and some, such as EntriesTest and ItemsTest, keep a private or static idle() helper of their own. The same step is therefore spelled several ways across WebTest, HomeTest, SettingsTest, BookTest, VipTest, PlacesTest and others. This clutters the tests and makes the intent harder to read. Every test should drain the main looper through one shared call, and no test's behaviour should change.

Right now WebTest calls shadowOf(Looper.getMainLooper()).idle() after each tap, next, dialog button click and network-off click so that posted work runs before its assertions. It imports android.os.Looper only for this. The other test classes do the same thing. EntriesTest has a static idle() helper and ItemsTest has a private one, and BookTest already reaches into EntriesTest for resume. All of these classes extend AppTestBase, so that shared base is the natural home for a single idle() that drains the main looper. I think that beats promoting EntriesTest's static helper and having everyone reach into a sibling test class. I still need to check AppTestBase for any existing member with the same name before adding it there.

Once idle() lives in AppTestBase, every inline call becomes idle(), and the Looper import goes away wherever Looper is no longer used. PlacesTest is the exception: it still calls shadowOf(Looper.getMainLooper()).isIdle() in its wait loop, so it keeps that import. In ItemsTest I remove the private idle(), because a private method with the same signature would clash with the inherited one and fail to compile. Its drag helper looks unused, so I remove it too, along with the Rect, SystemClock and MotionEvent imports that only it needed. I will confirm nothing else in ItemsTest calls drag.

This is a pure refactor, so no new test is needed. What matters is that the existing suites behave exactly as before. In WebTest that means the password dialog still appears or stays away, "密碼錯誤" still toasts on the wrong password, and InputPassOver still becomes "over". It also means the offline toast still shows and no activity is started.